When a live TV channel card is unbound, for example when it scrolls off the grid or is recycled for another channel, it keeps its preview running and keeps showing its old image. Unbinding should stop the preview and clear the picture, so a recycled card does not show or play the previous channel.

In LiveTvChannelsCard, onUnbindViewHolder only acts when viewHolder.view is an ImageCardView. It then clears the badge and main image. The cards this presenter builds are probably ChannelsCardView, which is not an ImageCardView, so the check never matches and unbinding does nothing. The preview keeps going on views that are no longer bound, and a recycled card briefly shows the old channel's image until the new bind replaces it.

I will test for ChannelsCardView instead. On a match, I cast the view, stop its preview and set the main image view's drawable to null. I won't try to keep the old ImageCardView branch, because this presenter has no use for that type. Its import then becomes unused, so I remove it. I should confirm that stopping the preview is harmless when none is playing, because many cards are unbound without ever being focused. A test should unbind a bound card and check that its preview is no longer running and that the main image view has no drawable.